The main screen's tab pager is wired inconsistently. MainActivity builds one adapter type and calls a method on the tab host controller that does not match what the controller declares. The main activity should hand its pager adapter to the tab host through the controller's real entry point, using the adapter type the controller accepts, so the tabbed home screen builds and shows its pages.

Right now MainActivity creates a TabPagerAdapter from com.calendar.module.adapter, passing it the activity's own support FragmentManager. It then calls setAdapter on mBinding, which is a TabHostController, and throws the uninitialized-property exception if mBinding is null. TabHostController, however, declares setPagerAdapter, and that method takes a TabPagerAdapter from a different package, app.calendar.ui.pager. The call does not line up in name or in parameter type. Renaming only the call would still pass the wrong class, so the fix has to happen on both sides.

I'm moving the controller and the activity onto one shared adapter class in the almanac adapter package. The controller's parameter type changes, and the activity constructs that class and calls setPagerAdapter. Passing supportFragmentManager and the null handling for mBinding stay as they are. In the same pass the controller's tab-button ids change to the firstTab…fourthTab names. I should check that the new adapter returns no more than four pages, because the controller notes that a fifth page has no button. Any other callers of the old adapter classes still need a look. A test should check that the activity starts, the ViewPager gets the adapter, and checking each tab button selects the page with the same index.